The language settings screen no longer fits the rest of the app. It relies on small in-house helpers for an empty list and for list dividers that are being retired. It binds its list to a view id the layout does not use. Its update request uses an older shape of the customer-info model and older base-activity accessors.

The screen should build and behave as before: it lists the languages, keeps one selected, shows a divider between rows, and sends the chosen language code to the backend. It should rely only on standard Java and AndroidX pieces, like the flag screen.

Right now `LanguageActivity.onCreate` reads `R.array.languages` and `R.array.languages_code`. If an array is empty, it falls back to `EmptyList.INSTANCE` cast to `List`, and either way copies the result into a fresh `ArrayList` for the adapter. The RecyclerView is bound through `@BindView(R.id.recyclerView)` and decorated with `ListDecoration.Builder(this).build()`. Choosing a language builds `new MiscCustomerInfo(languageCode, null, null)` and runs it through `RequestExecutor.execute` with `getApi()` and `getRequestScope()`. I plan to stop using `EmptyList` and `ListDecoration`. The layout id and the request call also have to match the current project.

For the empty case, `Collections.emptyList()` is the obvious replacement. The comment already explains that the values get copied into a new `ArrayList`, so it does not matter that the empty list is immutable. The adapter still gets its own mutable list, and an empty resource array still gives an empty adapter instead of a crash. I will change the comment to say "the empty list" so it no longer names the old helper. The codes list works the same way. Index lookup between names and codes depends on the two arrays staying aligned, and none of this touches that.

For the divider, I use AndroidX `DividerItemDecoration` with `VERTICAL`. That matches the default orientation of the `LinearLayoutManager` set just before it. The flag screen is moving the same way, so both settings lists end up using one decoration. I could have kept a local builder-style helper, but the code gains nothing from it. One thing to check on a device is the look. The platform decoration uses the theme's list divider and may draw a line after the last row, and the old helper may not have done that.

Next, the binding id becomes `R.id.recycler_view`, the id the layout probably uses. I still need to check the layout XML, because a wrong id only fails at runtime when ButterKnife binds. The flag screen binds `R.id.recycler_view` too, so the naming looks shared.

The request code follows other moves in the codebase. `MiscCustomerInfo` now apparently takes only the language code and one nullable field, so I pass `(languageCode, null)`. Before that, I want to check the constructor to be sure the first parameter is still the language. The base activity accessors now seem to be `getApiService()` and `getUsage()` instead of `getApi()` and `getRequestScope()`. Legal information no longer overrides `getApiService`, which suggests it moved into `BaseActivity`. I'll confirm that `getUsage()` gives the same scope that `RequestExecutor.execute` expects. The progress dialog and the two callbacks, `ErrorDialogCallback` and `LanguageDialogCallback`, stay as they are. I also drop the unused imports of the old helpers.

A test should check four things. Opening the screen shows every entry from `R.array.languages`. The current language is preselected, falling back to index 0 when it cannot be found. The list has one vertical divider decoration. Picking an entry sends a `MiscCustomerInfo` whose language field holds the matching code from `languages_code`, shows the progress dialog, and dismisses it on both success and error.